On a lesson's class test, opened through 课后作业, the 字号 setting in ClassItemsActivity has no effect. Picking 大 leaves the question stem, body and options at their usual size, unlike the analysis page, where the setting does work. Each question page also shows the picture-upload 提交 inherited from the generic sub-question page, which makes no sense here because the class test is handed in through the activity's own 答题卡/交卷. Both need fixing: the chosen font size should apply to every question's text, and the stray upload submit should be gone.

ClassItemsFragment extends ClassItemsSubFragment. In onCreateView it inflates the parent's layout and then, when the item has options, builds a box of CompoundButtons that it inserts after bodyView and records in optionViews. If there are no options it returns early. It never listens for the font size, so titleView, bodyView and the option buttons keep their default text size. It also leaves the parent's analysisLayout visible, and that layout carries the picture-upload 提交.

The activity probably broadcasts its 字号 choice as a sticky Limit event, since that appears to be how the analysis page gets its size. I'll subscribe to Limit on the main thread with sticky = true, store bean.limit in a fontSize field, and apply it in sp to the title, the body and every option. Sticky matters because pages in a pager are often created after the user has already picked a size. The event can also arrive before onCreateView has run, so the apply method returns early while bodyView is null and ignores a size of zero or below. onCreateView then applies the stored fontSize once the views exist. It has to do this on both return paths, the early one for option-less items and the one after the option box is built, so that options are included.

To hide the submit I'll set analysisLayout to GONE right after the super call. This is simpler than adding a flag to the parent class, and it only affects this subclass. I should check that nothing in the parent makes analysisLayout visible again later.

For testing, I'll split HomeworkTest's course and class-test setup into reusable helpers. The new test opens the first page and asserts that "提交" is not shown. It then records bodyView's text size, taps iv_font_size and picks rb_font_size_large, and asserts that the body text has grown.